Result codes and toast durations in this activity are passed as bare numbers, and the same habit shows up across many other screens. A reader has to know that -1 means "OK" and 0 means "short". The same values should be written by their framework names so intent is obvious.

ItemStoreAddFriendsActivity does two things with bare numbers. When it hands the picked friends back, it calls setResult(-1, intent). When the picker opens, it shows a toast telling the user that only certain members can be selected, and it passes 0 as the duration. Those literals are Activity.RESULT_OK and Toast.LENGTH_SHORT. The code works, but the meaning is hidden. I'm doing the same cleanup in the other activities and helpers that use setResult(-1) or a 0 toast length.

I'm replacing only the literals and leaving all other logic alone. The class extends an activity base, so RESULT_OK should resolve without a qualifier, the same way the sibling activities use it. Helper classes outside the activity hierarchy need Activity.RESULT_OK and the android.app.Activity import. The constants carry the same values, so behaviour does not change. The caller still gets OK with the friends and item id extras, and the toast stays short. Because nothing observable changes, a test only needs to confirm the result code is RESULT_OK and the extras are present.